The capture listener callbacks have misleading names. onStarted fires when a capture aborts with an error, and onStartFailed and onStopFailed fire when both capture threads have started or stopped. Listeners such as the stopper are hard to read and easy to wire wrongly. The callbacks need names and documentation that match the events they report.

CaptureStopper hooks its server stopStream call to onStopFailed, and its class comment says it runs "when stopping capture fails." The handler, though, dispatches that callback when both capture threads have stopped, and the FeedFragment comment admits the names don't match the events. So the behaviour is right but everything describing it is wrong. I could keep the old names and add comments everywhere, but that leaves the trap for the next listener. Renaming the interface methods to onCaptureFailed, onCaptureThreadsStarted and onCaptureThreadsStopped fixes the names at their source.

Every implementer has to follow: BroadcastPresenter, FeedFragment, this stopper, and probably others I still need to check. So do the callback factories and runnables and the handler's message constants. In CaptureStopper the stopStream call moves to onCaptureThreadsStopped, and the other two stay empty. The class comment is rewritten to match. A test should check that the thread-stopped dispatch triggers exactly one stopStream request, and that a capture failure alone does not.